On the registration screen, tapping the show-password toggle makes the password field misbehave. The input type loses its text class, so the keyboard and field no longer act as a normal visible text entry. Revealing the password should keep the field a plain text input showing the characters.

In the show branch, the toggle handler calls passWordEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Used alone, its bits leave the class part empty, so Android treats the field as having no class at all. That is probably why the keyboard and field go wrong once the password is shown. The hide branch is already correct, since it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both branches set the same class and differ only in variation. The lines after the branch, which move the selection to the end and set Typeface.SANS_SERIF, stay unchanged. A test should toggle the field both ways. After each tap, inputType should hold TYPE_CLASS_TEXT with the matching variation. The cursor should stay at the end of the text. Other password fields in the project may use the same pattern and are worth a look.